On the nearby-stations map screen, tapping the navigate button or the locate-me button before the map has a location fix crashes the app. Both buttons should simply do nothing until a fix exists. Separately, the collect/favourite state of a station does not update in the UI after its collection info loads, and it should.

Both click handlers on the map read mAMap.getMyLocation() and immediately call getLatitude() and getLongitude() on the result. The old comment in the navigate handler even assumes a fix is already held. Right after the screen opens, or when positioning is slow or denied, getMyLocation() returns null, and the tap throws a NullPointerException. The simplest fix is to check for null first and return early. I could queue the action until a fix arrives, but that is more machinery than these buttons need. A silent no-op might confuse users, and a toast could come later. In the locate handler I still apply myLocationStyle before the check, so the style is set even when there is nothing to centre on yet.

Separately, getCollectionInfoSuccess only stores the result in this.result and never calls refreshCollect, so the collect indicator stays stale. I'll call refreshCollect(result) there. I still need to check that refreshCollect copes with a failed or empty response body. Tests should confirm that both taps with no fix neither crash nor start navigation, and that a successful collection response updates the collect state.